Presenters, managers and observers across the app hold and accept request handles through a separate `RequestHandle` type. RxJava already returns its own `Disposable`. Request lifetimes should be tracked with RxJava's `Disposable` everywhere, so call sites can pass subscription results straight in without a wrapper type in between.

In `BasePresenter2`, `attachDisposable` and `addDisposable` both take a `RequestHandle`. Each ignores a null and hands the handle to a `DisposableContainer`, creating the container when it is missing. The comment notes that a handle added after `onDestroy2` goes into a fresh container and is released only if `onDestroy2` runs again. I want these signatures to take `io.reactivex.disposables.Disposable` instead, with the import swapped. The bodies stay as they are: the null check, the lazy creation of the container, `attach`.

Callers change in step. Fields in `BuyCardPresenterImpl`, `BuyBelleTorPresenterImpl`, the area managers and `FileUploadResponse` become `Disposable`. `LocationManager2.requestAdCode` returns one, and `BaseResponseObserver` implements RxJava's `Observer`. I still need to check that `DisposableContainer.attach` accepts a `Disposable`, and that `ApiRequest` returns one. A small test should confirm that a null argument is a no-op, and that a disposable added before `onDestroy2` is disposed when it runs.